The floating logo dialog misbehaves at the left screen edge and while dragging. When the view is pushed past the left side it is never clamped back to zero. When no callback is set, the logo's drag offset ignores the moving state and the distance from the screen center. Both should behave correctly.

The left-edge clamp in the drag handling and in onMoveAnimationEnd checks Math.abs(layoutParams.x) < 0. An absolute value is never negative, so that branch is dead. A negative x is then sent to the else-if, where Math.abs(x) > screenWidth can push a far-left position to screenWidth, the opposite edge. The fix is to test layoutParams.x < 0 directly. I leave the right-edge comparison as it is. In the no-callback path, the default dragingLogoViewOffset gets hardcoded false and 0, while the callback path gets moving and percent. I make the default call match so both paths see the same state.

Tests should pin down three cases. A small negative x after a drag or move animation ends at 0. An x beyond screenWidth still ends at screenWidth. Without a callback, the default offset method receives the real moving flag and percent, and percent peaks at the screen middle.